The insert methods in AccountBookDatabase, for records, types and diary entries, leave their insert helper open after executing, and the same happens in AccountDatabase. Each insert leaks a compiled statement. Inserts should release these resources while still returning the new row id.

Each of these insert methods builds an insertHelper, binds columns such as record_remark and record_inout, type_name, or diary_title and diary_content, and then returns insertHelper.execute() directly. Nothing ever closes the helper, so its underlying prepared statements stay around until garbage collection. With repeated inserts that probably shows up as leaked-statement warnings or growing resource use. My fix is to store the execute() result in a local long, close the helper, and then return the id. The return contract stays the same, including -1 when the insert fails.

A try/finally would also close the helper when execute() throws. The straight-line form matches the sibling methods in AccountDatabase, which get the same treatment for debt, wishlist and budget inserts. I need to check for other insert helpers in the project that are never closed. A test should confirm that each insert still returns a valid row id and that repeated inserts raise no unclosed-statement warnings.